In the upload screen's effect that builds agent key labels, the loaded master private key sits in a local named just `master`. Next to `addr` and `records`, that name doesn't say what it holds. Rename it so the label-building code reads clearly, with no change in behaviour.

The `LaunchedEffect` keyed on the selected address loads the master private key and the agent key records on `Dispatchers.IO`. It then maps each record to a pair of the record and a label. The label comes from `AgentKeyName.decrypt` when the key is present and decryption yields a value, and otherwise falls back to a lock plus the first 14 characters of the keyId. The local holding the key is called `master`. That is vague, because "master" could mean a branch, a record or a flag. It is used only through `?.let`, so the reader sees `it` and has to trace back to work out what it is.

I'm renaming it to `masterKey` in its declaration and its one use. The null handling, the fallback and the effect key all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. The labels produced should be the same as before.